The pickup screen builds its quantity picker and its deposit dialog through project-local types: an `ActivityHost` activity wrapper, a `PickerConfig`/`WheelPicker` pair, and a `ViewBinder` lookup helper. These duplicate AndroidX and the Android-PickerView library the app already depends on. Related screens, such as coupon quantity selection and the wallet pages, are being moved onto those libraries, so this code should use `FragmentActivity`, `ViewBindings`, and the library's picker options and options picker view directly. The picker should look and behave as it does today, and the dialog's view lookup and error reporting should be unchanged.

Today the pickup callback builds a list of strings from "1" up to the size of the partial pickup data's code list. It takes the fragment's `hostActivity`, typed as `ActivityHost`, and creates a `DelegatingClickListener` in mode 1 that holds the same pickup data. It then fills a `PickerConfig` with literal defaults and overrides most of them with resource values. Finally it hands the config to a `WheelPicker`, calls `setItems(arrayList, null)` and shows it. The food-select path gets the activity through `getActivityHost()` and inflates the deposit dialog. It then checks each required child with `ViewBinder.findChildViewById`, updating `i` before each lookup so the failure names the first missing id.

The wrapper types add a layer of our own over libraries we already ship: AndroidX's `FragmentActivity` and `ViewBindings`, and the pickerview `PickerOptions`/`OptionsPickerView`. Every screen that uses them needs the same change, because `hostActivity` and `getActivityHost()` are shared across fragments. A half-migrated codebase would not type-check.

I could keep `PickerConfig` as a thin adapter that forwards to `PickerOptions`, which would leave this file alone. But that keeps exactly the indirection we want gone, and the sibling files are already switching straight to the library types. So I swap the types directly. `ActivityHost` becomes `FragmentActivity` and `ViewBinder.findChildViewById` becomes `ViewBindings.findChildViewById`. `WheelPicker` with `setItems` becomes `OptionsPickerView` with `setPicker`, passing the same list and null. Each `PickerConfig` field gets a corresponding `PickerOptions` field: the two colours, the three text sizes, the flag, `font`, `dividerType`, `optionsSelectListener`, and the title, confirm and cancel text. `layoutRes`, `context` and `lineSpacingMultiplier` keep their names.

Order matters here. I keep every assignment in the same sequence, so the resource values still override the literal defaults and `lineSpacingMultiplier` still ends at 1.7 after starting at 1.6. The pairing of old names to new is the part I have to double-check rather than assume. The existing comments describe the defaults in terms of label centring and typeface, while the new flag is `cancelable`. The strings read as cancel and confirm now land in `textContentConfirm` and `textContentCancel`. I want each pairing confirmed against what the library actually renders. `SizeMode.FILL` is still assigned to the divider setting, so I need to confirm `dividerType` accepts it. In the dialog lookup, the null checks and the `i` bookkeeping stay the same, and I assume the new helper treats absent views the same way, returning null.

Beyond this file, `VoucherTabFragment.hostActivity` and `getActivityHost()` must be retyped. `DelegatingClickListener` has to satisfy the library's options-select listener type. The other picker screens, including coupon quantity selection and the wallet card fragment and activity, get the same swap. There they also move from the local stream and range helpers to `com.annimon.stream`, and one binding import moves from `bindings` to `binding`. I also need to check which of the old wrapper classes can then be deleted.

A test should pin down four things. The picker must offer exactly as many rows as the code list has entries, labelled from 1. Picking a row must reach the mode-1 delegating listener with the right pickup data. The title string and the two button strings must appear where they did before, with the right text sizes and colours. Finally, inflating a dialog layout that lacks one required child must still fail with that child's id.